Every adapter test class repeats the same host-side setup. Each one has its own Robolectric runner annotation, its own HostEvents recorder and its own freshly built Activity. Each also carries the same half-dozen lines that lay out a native ad: a headline TextView in a FrameLayout, tracked as asset "3001", shown in the activity and then clicked. Because of this, the host harness drifts between adapters, and new adapter tests copy it again. The host's side should be written once and shared by every adapter test, so that each test class holds only what is specific to its adapter.

Today the Bigo test, like the TaurusX, OpenWrap and AdSurge ones, is annotated @RunWith(RobolectricTestRunner.class). It keeps a private HostEvents and an Activity, and builds that Activity at the start of its own @Before before calling adapter.initialize. It statically imports idle and server from HostEvents. Its native test builds a container, adds a headline TextView, calls trackViews with Map.of("3001", headline), sets the content view and performs the click, which is the same block the other adapters repeat word for word.

I plan to put this into an abstract base, HostTest, in the shared test package. It carries the runner annotation, a protected events field, a protected activity built in its own @Before, the server and idle helpers, and a clickHeadline helper that returns the headline. Returning the TextView matters because OpenWrap checks headline.getTag() after the click. Taking the container as a parameter leaves room for a caller that needs a particular container type. A plain static utility would remove the duplicated lines, but it would still leave the runner, the events field and the activity setup in every class, and the activity is what clickHeadline needs. Inheritance lets the test bodies keep their names unchanged.

There is one ordering edge case. The Bigo @Before, initialize, uses activity, so the base class's @Before must run first. JUnit 4 runs superclass @Before methods before subclass ones, so this holds. The TaurusX freshProcess relies on the same guarantee. OpenWrap's own setUp becomes redundant and goes away. The imports of Activity, TextView, Map, Robolectric and HostEvents become unused here and should be dropped. Whether HostEvents still needs to provide idle and server for other callers needs a check. The existing assertions, such as the event log of initialized, nativeLoaded, impression and clicked, should pass unchanged, and that shows the refactor kept the behaviour.